When posting a comment or reply fails at the network level, the app just hides the progress dialog and shows nothing. The user can't tell whether the comment went through. Every comment-posting path should tell the user plainly that the comment could not be posted.

In ImageViewerActivity there are three places where a comment is sent through a Retrofit callback. Each `failure(RetrofitError)` handler only calls `messageUtil.hideProgressDialog()`, so a dropped connection or server error just makes the spinner disappear with no feedback. The same silent pattern probably repeats in the other comment paths: the engagement and discussion adapters, CommentAdapter, the challenge, project and lab detail activities. Those use both the old Retrofit `failure` callback and the retrofit2 `onFailure`, so I need to check each of them, not only this file.

I'll keep the fix small. Each failure handler will call `messageUtil.showErrorToast("Comment could not be posted")` after hiding the dialog, with the same wording everywhere. I'm not adding a shared callback wrapper, because the success branches differ per screen. The "fail"-status branches already show the server message, so I'm leaving them alone. Where doc comments say a network failure "only hides the progress dialog", I'll update them. A test should force each failure callback and check that the dialog is hidden and the toast text is shown.